The guide screen is being moved out of the main module into the shared launcher UI guide package. Every caller still points at the old class and at several differently named start methods. All callers should reach the one relocated guide screen through a consistent entry point, with no change in what each caller hands it.

Today MainService.startGuideActivity imports GuideActivity from com.lanvilio.main.guide and calls GuideActivity.start with a fresh empty Bundle. Other callers use either start or startGuide on that same old class. Once the class lives in com.lanvilio.cloud.launcherui.guide, those imports and method names no longer line up. The relocated class separates starting from a plain Context from starting from an Activity. MainService only has a Context, so it uses launchFromContext. MainRouterImpl's openGuide and openGuideWithBundle do the same. The Activity-based callers in StartActivity, BaseLoginActivity and ImageGuideActivity switch to launchFromActivity.

The comment's contract has to survive the move. The guide always gets a new empty bundle here and never null, while BaseLoginActivity's back path still passes null, so the activity variant probably needs to accept null. A test should check that startGuideActivity starts the relocated guide activity with a non-null empty bundle. Remaining references to the old package still need a search, including manifest entries.